ButtonPanel has dead code. jButton_addRow_actionPerformed declares a row-count local that is never used. The save path copies FPU.selFile into a local and calls getName().concat(".fpu") but discards the result, which suggests an extension gets appended when none does. The dead code should go so the save logic reads truthfully, with behaviour unchanged.

In jButton_addRow_actionPerformed, getRowCnt is initialised to 0 and nothing in the method reads it. In the save branch, selfile1 is set to FPU.selFile. Then selfile1.getName().concat(".fpu") runs. Strings are immutable and the returned value is thrown away, so nothing changes and selfile1 is never used again. A reader could easily think the file gets a ".fpu" suffix here. The actual existence check and write that follow build their own path from FPU.selFile. Fixing the concat so it really appends would change which file is written, so I won't do that. I'll just delete both leftovers and leave the confirmation logic alone.

The other ButtonPanel copy has the same two leftovers, so I'm removing them there too. No behaviour changes. A test would only need to confirm that adding rows and saving a new file still target the same paths. I should check whether the File import is still used; the unchanged save-path code still calls new File in the other copy, so the import is probably still needed.